The shared mapping interface that extends RxJava's Func1 is named ResultMapper2. The name is unclear and hides what the interface is for. It is used across timers, players, filters and view bindings. It should get a name that plainly marks it as the project's Rx function type, so callers read more easily.

ResultMapper2 is a thin interface over rx.functions.Func1, with a single abstract call method. The "2" suffix and the word "Result" suggest a second version of something rather than an Rx role. That is misleading, because the type is used everywhere: map and filter lambdas in the countdown utilities, the timer dialog, the voice timer layout and the audio player, plus CastFunction, FilterOperator, OperatorTakeLast.TakeLastSubscriber and the RxBinding-style predicates. I prefer renaming the interface in place over replacing call sites with raw Func1, because code that takes it as a parameter type stays typed against the project's own interface.

The rename has to reach every reference: imports, anonymous classes and generic parameter types such as RxMapper<? super MotionEvent, Boolean>. The file also moves to match the new name. Behaviour is meant to stay exactly the same. No test changes behaviour, so success is a clean build with no remaining ResultMapper2 references.